The clipping-image lookup helpers in ClippingImgBeanSqlUtil cast the result of each greenDAO query to ArrayList before storing it in a List variable. The query API only promises a List, so these casts rely on an implementation detail. If the returned list is ever of another concrete type, the lookups throw ClassCastException at runtime. The wanted outcome is that these lookups return the query results as a plain List. Their observable behaviour should otherwise stay the same.

Each lookup method builds a query on mClippingImgBeanDao with a where clause on ClippingImgBeanDao.Properties.Img and calls list(). The methods include the single-bean search, searchLists(boolean), searchList(String) and the existence-style check. Each one then casts the result to ArrayList<ClippingImgBean> before assigning it to a List<ClippingImgBean>. The cast adds nothing, because the target is already declared as List and nothing downstream needs ArrayList-specific methods. It is also fragile: if the library returns an unmodifiable list, a lazy list or any other List implementation, the cast fails with ClassCastException. Several of these calls sit inside try blocks, so a failure there is probably swallowed and the method quietly returns an empty list instead of the real rows.

The fix is to drop the cast and assign the list() result directly. I won't copy it into a new ArrayList, because that adds allocation for no benefit unless some caller mutates the result. That still needs a check across the project. The existing null checks and size() > 0 guards stay as they are. A test should query a matching img value and a non-matching one. It should assert the matching rows come back and the empty case yields an empty list. It should also confirm that no ClassCastException is raised whatever List implementation the query returns.